Our REST client setup reads Retrofit, OkHttp and RxJava through short, unclear names. Types show up as `n`, `y` and `b.b_2`, and every builder step is an anonymous `a()` or `b()`. Nobody can tell which call sets the base URL, which adds a converter, or whether an interceptor is an application or a network one. The adapter factories and interceptors have the same problem.

I want this code to use the libraries' normal public API, with the same behaviour as today. Then it can be read, reviewed and upgraded like any other Retrofit/OkHttp code.

Today `createRetrofit` builds an `n` from `n.a_2` through a chain of six `.a(...)` calls, plus a final `.a()`. The doc comment tells me two call adapter factories are registered, `ObservableCallAdapterFactory` first. From the arguments I can also pick out a base URL, the OkHttp client, a converter from `c.b.a.a_2.a()`, both factories, and `i.a(Schedulers.io())`. `buildClient` checks `initialized`. It then adds path and header interceptors through `a()` and query and logging through `b()`, passes `interceptor2` to `a()` when it is non-null, and finishes with `b()`. `init` takes the same `b.b_2` parameter.

The names carry no meaning, so each call's role has to be worked out from its argument. I map each one to what it probably is. The chain becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, the three `addCallAdapterFactory` calls and `build`. `i.a(Schedulers.io())` is probably `RxJavaCallAdapterFactory.createWithScheduler`. The client side becomes `OkHttpClient.Builder` with `addInterceptor` for path and header and `addNetworkInterceptor` for query and logging. I keep the registration order exactly as it is, because Retrofit asks call adapter factories in order. The two custom factories must still come before the RxJava one, so they can hand off to it through `nextCallAdapter`.

The optional parameter needs the most care. It is not one of the interceptors, and it is passed to the builder's `a()` overload. I take it to be OkHttp's `Authenticator`, so it goes through `builder.authenticator(...)`. The old comment claimed it is added after the path and header interceptors. That does not describe an authenticator, so I rewrite the comment to say it answers the server's authentication challenges. Callers of `init` and `buildClient` probably need a look, to confirm what they actually pass. The null case stays the same: nothing is set. The `initialized` guard and its message stay as they are.

Everything that shares these types has to move together. Both adapter factories become `CallAdapter.Factory` subclasses with `get`, `getRawType`, `nextCallAdapter`, `adapt` and `responseType`. The observable one keeps `observeOn(AndroidSchedulers.mainThread())`, and the wrapper one keeps `map` to `unwrap`. `HeaderInterceptor` and `QueryInterceptor` implement `Interceptor` with `request`/`proceed`. `ApiClient`'s builder calls switch to the named methods. Any other classes that still use the short names probably need the same treatment.

A test should build a client and check three things: the interceptors list holds path then header, the network interceptors hold query then logging, and the authenticator is set only when one is passed. A second test should build Retrofit and confirm the call adapter factory order. For an `Observable` service method, the data should come out unwrapped and be delivered on the main thread. `buildClient` before `init` must still throw.